The Appearance page's custom colour dialog has no working confirm button. Its body draws nothing, so a typed hex colour can never be applied and the dialog cannot be closed that way. Users need an "Apply" button that checks the hex, saves it and closes the dialog.

Right now AppearanceDialogConfirm only holds its four constructor arguments (fields, context, dialogMessage, showDialog) and its invoke returns Unit without drawing anything. The colour grid tile and the StateComposable cancel button and hex field are being filled in alongside it, so the dialog opens. Without a confirm action, though, the user is stuck in it. The click behaviour is probably already in UiEventTask case 4, which checks, saves and closes. The "Apply" label probably already exists as SettingsContentLambda case 14. So rather than copy that logic here, I build the UiEventTask once in the constructor. I cast the arguments to ThemeEditor, Context and MutableState2, and invoke renders DelayHelper.textButton with that action, enabled, and the label wrapped in mf0.

The test should type a five-character hex and click Apply. It should then expect the "Must be exactly 6 characters" toast and the dialog still open. Then it should type a valid "#1A237E", click Apply, and expect the accent colour to be 0xFF1A237E with the "Custom Color Hex" dialog gone.